The disposable list in the shared fragments package and its callers use unreadable one-letter names, such as type q and methods b() and h_(), for what are RxJava subscriptions. The code should use the real subscriber API names so readers can follow subscription cleanup.

Right now DisposableList stores items of type q, imported from b. disposeAll walks the list by index. It calls h_() on every item whose b() returns false, then clears the list, so a second call finds nothing to do. The fragments, callbacks and BaseFragment.addDisposable use the same q type, with callbacks named a(), a(Throwable) and a(value). Nobody can tell that these are rx.Subscriber with isUnsubscribed, unsubscribe, onCompleted, onError and onNext.

I want to switch the import to rx.Subscriber and map b() to isUnsubscribed() and h_() to unsubscribe(). Behaviour stays the same, including the skip-if-already-unsubscribed check and the clear afterwards. Renaming here alone would break callers that still pass q. So BaseFragment.addDisposable, RegisterCallback, SearchCallback and RefreshSearchCallback have to move to Subscriber in the same step, along with the Fragment lifecycle names in BaseFragment. A test should show that disposeAll unsubscribes only live subscribers, empties the list, and does nothing on a second call.